The favorites multi-chart view picks its K-line periods from the general K-line period display settings, namely every period ticked as shown. That is the wrong source. The favorites page has its own period settings page, which lists periods with a separator row, and only the periods above that separator should drive the multi-chart. When the user has never saved that page, the multi-chart should fall back to that page's defaults: daily, 1-minute, 3-minute and hourly. Right now, choices the user makes on the favorites period page have no effect.

Right now `getFavoriteChosenKLinePeriodType` walks `EsSettingApi.getKLinePeriodMmkvList()` and adds `KLinePeriod.getPeriodObject(bean.getId())` for each bean where `isShow()` is true. That ties the favorites multi-chart to the global K-line period visibility list, not to the favorites period setting page. Fixing it means reading the favorites-specific setting. I'll take it from `EsSPHelper.getFavoriteChosenPeroidSettings(context)`. It probably stores a JSON array of strings shaped "count|type", with a separator entry whose split produces fewer than two parts. I'd rather parse the stored list directly than try to map it onto the MMKV beans, because the separator's position is what carries the meaning and the bean list has no notion of it.

The parsing: if the stored string is empty, I use the defaults "1|D", "1|M", "3|M", "1|H". Otherwise I parse it with fastjson `JSON.parseArray(settings, String.class)`. For each entry I trim it and split on a literal pipe, so the regex has to escape it. If there are fewer than two parts, I treat that as the separator and stop the loop rather than skip the entry. Anything else becomes `new KLinePeriod(parts[1].charAt(0), Integer.parseInt(parts[0]))`. Malformed entries above the separator, such as an empty count or a non-numeric count, would throw. It's worth checking that the settings page only ever writes well-formed entries. The `EsMmkvBean` import is no longer needed here. I should also look at whether any callers relied on the old global list.

A test should pin down three things: with nothing saved, exactly four periods come back in the default order; a saved list stops at the separator entry; and each period's type char and count are parsed correctly.